This chapters manager dialog is full of bare numbers whose meaning you have to guess. It passes 0 or 1 to the unavailable-selection dialog to pick seasons or chapters, and 0 as a message type for the "no printer" warning. It checks a return code against 1 to detect cancel, and switches on 0 to 3 for chapter number formats. That makes it easy to pass the wrong value and hard to check the code against the rest of the program. I want every one of these replaced with the named values the program and JFace already provide, with behaviour unchanged.

Right now this class speaks in raw integers in four places. When it opens DialogSelectUnavailable, it passes 0 from the seasons button and 1 (plus the season number) from the chapters button to say which kind of item to list. Both "no printer" paths build a DialogShowMessage with 0 as the message kind. After DialogRenameTitle, DialogAddSeason, DialogSelectSeasonCover and the delete and other confirmation dialogs, it compares getReturnCode() with 1 to spot a cancel. And formatNumber switches on ProgramDataClass.numberFormatForChapters with cases 0 through 3.

None of this is broken. The cost is that a reader can't tell what 0 or 1 means without opening the other class, and a mistyped literal compiles silently. The comments have grown to explain the numbers ("a return code of 1 is the JFace cancel code", "format 0 gives…"), which shows the literals aren't carrying their own meaning.

For the dialog-kind and message-kind arguments, and for the number formats, I'll use the named constants on ProgramDataClass: SEASON, CHAPTER, ERROR and the NUMBER_FORMAT_CHAPTERS_ family. That class already owns numberFormatForChapters and numberOfCipherForChapters, so the names belong there. I need to confirm those constants exist with exactly the values the literals had: SEASON 0, CHAPTER 1, ERROR 0, and NORMAL, ZEROS, INTERNET, INTERNET_NUMBERS_ONLY as 0 to 3. Otherwise behaviour changes quietly. The format ones must be static final compile-time ints, or they can't be switch case labels. Any value outside the four still falls through to the empty string, as before.

For the cancel checks I'll use JFace's Window.CANCEL, which means importing org.eclipse.jface.window.Window. IDialogConstants is already imported, and IDialogConstants.CANCEL_ID is also 1, but that is a button id. Window.CANCEL is the constant that getReturnCode() is defined against, so it states the intent correctly. This is worth noting because these dialogs may set their return code through button ids. If any of them overrides buttonPressed with custom ids, the comparison still means the same thing numerically, but the intent is worth a glance.

The comments that explained the magic numbers should be reworded, not left stale. The rename and add-season comments no longer need to say "a return code of 1". The formatNumber comment should name the formats by their constants while keeping the worked example: with three ciphers, chapter 7 of season 2 becomes four spaces then "7", then "007", four spaces then "2x007", and four spaces then "2007". The Spanish inline comments can stay. Nothing else in the method bodies should move: the combo rebuild after the seasons dialog and fillTable after the chapters dialog stay where they are.

Since this is meant to be purely cosmetic, a test should pin down that behaviour is identical. For formatNumber, set numberFormatForChapters to each constant in turn with a fixed cipher count and check the padded strings, plus an unknown format value giving an empty string. For the dialogs, check that a cancelled rename, add-season, delete or cover selection still returns early without changing the model. Also check that the seasons and chapters buttons still open the unavailable-selection dialog in the right mode.